The privacy centre lets users open the privacy policy and the user agreement inside the app, but not the purchase notice (购买须知) or the subscription notice (订阅须知). Apps that enable these notices need their rows to open the right page, showing the right title and loading the address the app sets in its string settings, as the two existing documents do.

Today PrivacyWebActivity reads the ProtocolType extra and reduces it to a single boolean, true only for USER_PROTOCOL. That boolean picks one of two title and URL string pairs, so every other value falls back to the privacy policy. Adding BUY and SUBSCRIBE to the enum alone would quietly open the privacy policy for both. The boolean cannot hold four cases, so I replace it with a `when` over the extra that yields a title/URL pair of string resources. I keep an `else` arm for the privacy policy so that a missing or unexpected extra still behaves as before. New strings for the buy and subscribe titles and URLs need to exist in the library's resources, probably as per-app settings like the existing ones.

In the privacy settings list, positions 4 and 5 also have to launch this activity. The notices are optional. When only one is enabled it sits at 4, so position alone does not tell which one it is, and I choose the type from the row's text instead. Matching on a literal label is fragile and worth a second look if labels become localised. A test should click the subscription row and check that the opened page's title reads 订阅须知. That proves the new type reaches both the activity and its title resource.